The shared utility and base-fragment APIs have been renamed. The list-empty check now lives in TextUtil, not CommonUtils, and fragments look up views through findView instead of findViewById. HomeEventsFragment still uses the old names, so it will not compile against the updated support and base classes. It needs to use the new names with no change in behaviour, in step with the other fragments being updated.

HomeEventsFragment imports CommonUtils only to call CommonUtils.isListEmpty on the adapter's alarm items. That call guards the type-2 handling, which replaces every row whose id matches. It also sets leftIcon and rightIcon through findViewById on the SwipeBackFragment base. The sibling fragments, PivotPresetFragment, SharingEventsFragment and AccessoryConnectFragment, are moving to TextUtil.isListEmpty and findView. So the base fragment's view lookup and the list helper are probably renamed or relocated, and this file has to follow. I keep it to a straight rename: swap the import, swap the one isListEmpty call, and switch the two icon lookups to findView.

I leave the rootView8.findViewById calls alone, because those go to the View method on a view, not to the fragment helper. SharingEventsFragment keeps rootView9.findViewById the same way. I still need to check that TextUtil.isListEmpty treats null and empty lists exactly as the old helper did, since the row-replacement loop relies on that guard. I also need to check that findView returns the same view, so the casts to ImageView still hold. There's no new logic to test. The real check is that the file compiles, and that a type-2 alarm update still replaces every matching row and does nothing when the list is null or empty.